The account page's "My delivery address" row, tapped by a customer who has no address yet, should open an address form where they can enter a street, postcode and city. Once the address service has checked it, the server should keep it as a DELIVERY address, and the account page should show it on return. Today the directions into the address form graph hand it arguments the form does not read, so this path is unreliable. It needs to work end to end and to have a test covering it.

Today AccountFragmentDirections builds the address action's bundle under the keys "category", "source", "deliveryAddress", "billingAddress" and "phone". AddressFormArgs and AddressListArgs likewise pass an address, a telephone, billing and CFID flags, a category, and preference and confirm flags. The address form in these graphs is probably the one whose argument names are those of UpdateUserAddressFragmentWrapperArgs. That form takes "address_category" and fills itself from the account's own address and phone for that category, so the keys we send never reach it. The fix is to make each of the three argument builders put "address_category", plus "autoSaveAddress" for the list, mapped from savePreference. Passing the address data along and teaching the form to read it would duplicate what the form already reads from the account.

A related gap is in checkout step 1. When basket validation fails with BasketValidationForAddressThrowable, CheckoutStep1Stateful shows a generic error snackbar. It should instead raise a new onAddressRequired callback. CheckoutStep1Fragment then shows an alert dialog, and on OK it opens the navigator's address form with an empty billing Address.

The test I want in AccountFragmentTest signs in, opens and leaves the profile, and waits for the account page. The delivery address row must be there and the save button must not be. It taps the row and waits until the current destination is account_user_address_graph with at least three fields. After a pause for the form to fill from the account's empty address, it types "12 Rue des Lilas", "59000" and "Lille" and saves. It then asserts that a PUT to the customers' addresses endpoint returned 200, and that the server's stored addresses contain the street (compared case-insensitively), "DELIVERY" and "59000". Finally it checks that the account page shows "12 Rue des Lilas".